The Javadoc on getDepartmentsForLA in the distribution point class says "the callers pass the customer", which is vague about what the method's argument actually is. The comment should state plainly that the argument is the customer. Readers then understand the parameter without having to trace call sites.

getDepartmentsForLA takes a single long, masterAccountManagindId, and returns one LAConsumptionPointDTO per active point. Those points belong to the customer or to the customers it manages. The current doc comment describes the argument indirectly through "the callers pass the customer". That phrasing speaks about callers rather than about the method's own contract, and the parameter name does not settle the question either, so the wording is unclear. I am changing only the parenthetical to "arguments: the customer", which ties the description to the parameter itself. The summary of what the method returns stays the same.

This is a documentation-only edit. The method signature, the POINT_COLUMNS query and the selectRows body are untouched, so behaviour does not change and no test is needed. Similar wording may exist in other classes, probably on the interface declaring this method. That still needs a look so the descriptions stay consistent.